The in-app dialogs, such as the wallet recharge gift question, now appear in their own window instead of inside the page's view tree. The recharge test still looks for the answer's close button inside the page, so it no longer finds it. The test should close the answer wherever the dialog is shown.

Right now the wallet recharge test taps the gift's question icon and waits for the answer text. It then clicks the close button by looking for R.id.tv_btn under R.id.dialog_content_layout, starting from the page's own view tree. That worked while the dialog was attached to the activity's content. Dialogs now get their own window, as the launcher test's use of ShadowDialog.getLatestDialog shows, so a lookup from page finds nothing. The other tests are moving to HomeTab.find(Class), which takes no root view and probably searches all open windows, so I'll do the same here.

I'll find WalletRechargeGiftQuestionDialog by its class and look for dialog_content_layout and then tv_btn inside it. I'll assert the find is non-null so a missing dialog fails right there. The later tap on tv_wallet_recharge stays on page, because that view belongs to the activity.